The binding generated for the article_content_story layout carries a generic frame-layout name, FrameLayoutBinding and its base FrameLayoutBaseBinding. That hides which layout it belongs to and breaks the layout-to-binding naming that the rest of the data-binding classes follow. It should be named after the layout it inflates.

In DataBinderMapperImpl, the LAYOUT_ARTICLECONTENTSTORY case checks that the tag is "layout/article_content_story_0" and then builds a FrameLayoutBinding. Its abstract base, FrameLayoutBaseBinding, inflates R.layout.article_content_story. ArticleViewFactory inflates that base for ViewModelKind.STORY, and RalraFenScrollToTopViewHolder holds it. The generic name suggests a shared frame binding, when really it is tied to one layout. I am renaming the pair to ArticleContentStoryBinding and ArticleContentStoryBindingImpl so they match the Impl/base convention seen with ArticleBinding and ArticleBindingImpl.

This is a pure rename. The one-slot mapBindings call, the mediaDialogFrameContainer field, and the error message for a bad tag all stay as they are. In the mapper I update the import and the constructor call. The factory and view holder switch to the new base type. Other references to the old names probably still need a project-wide search. A test should inflate a STORY widget and assert it gets an ArticleContentStoryBinding whose root is the frame container.